The dialog click handler that serves several dialogs uses generic local and parameter names such as list, map, list2, linkedHashMap, chatActivity2 and action1. They say nothing about what each value is. Meanwhile, the null-check messages next to them already use the real names: $favLabels, $selected, $choices and $onPick. Reading the bookmark/history picker, the clear-data picker, the background-notification picker or the plain choice list means mapping those vague names back to their meaning each time. I'd like the names to match what the values are, with no change in behaviour, so the handler is easier to read and maintain.

ClickHandler2 is a single DialogInterface.OnClickListener whose kind field picks the dialog it handles. It keeps two opaque Object fields, first and second, and casts them per case. Case 0 treats first as the list of favourite labels and second as the BrowserActivity. It computes a history header row at the label count plus one, with history entries starting after that row. Case 1 treats first as a map of type to Boolean and keeps only the true entries. It then either toasts "Aucun type sélectionné" or proceeds with the kept keys. Case 3 treats second as a ChatActivity and first as SharedPreferences, and sets the background service on or off depending on which. Case 4 passes the picked element of a list to a Function1. Kind 5 and unknown kinds delete a QR item.

The problem is only one of naming. The locals are called list, map, linkedHashMap, chatActivity2, list2 and action1. The constructor for kind 4 takes list and action1. Yet the strings passed to Intrinsics.checkNotNullParameter already carry the intended names: $favLabels, $selected, $choices, $onPick. So the code itself tells me what each value should be called, and the locals simply don't agree with it. Reading case 0 means remembering that "list" is the bookmark labels. Reading case 4 means remembering that "list2" is the choice list and not some second list.

I'll rename locals and parameters to match those check strings. list becomes favLabels in case 0, map becomes selected in case 1, list2 becomes choices, and action1 becomes onPick. The kind-4 constructor parameters become choices and onPick too. For the filtered map in case 1 the check strings offer no name, so I'll use checkedTypes, because it holds only the types whose value is true. chatActivity2 becomes chatActivity, since the trailing 2 means nothing in a case with only one chat activity. I won't rename the fields first and second, or restructure the switch into separate listener classes. That would be a real refactor touching every construction site, and it goes beyond a readability pass. The cast-per-case layout stays as it is.

The check-message strings themselves must not change. They are the diagnostic text for a null argument, and "this$0" and the dollar-prefixed names stay exactly as they are. Only the variable passed as the first argument is renamed. I also need to check that no new name shadows something in an enclosing scope. The switch already has first and second as locals, and each case is its own block, so case-local names like activity and context remain scoped as before. keySet keeps its name; it now reads as the keys of checkedTypes.

Behaviour has to stay identical. Case 0 still uses favLabels.size() + 1 for the header, so with three labels rows 1 to 3 pick bookmarks, row 4 does nothing and row 5 opens history entry 0. Case 3 still applies the preference edits before starting or stopping the service, and calls render afterwards for any row. Case 4 still indexes choices directly with which and throws for an out-of-range index. The same kind of renaming is going on in sibling listener and runnable classes, such as chat instead of this$0. I'll keep my names consistent in spirit, but those files are separate.

No new test is strictly needed for a rename, but existing coverage should still pass unchanged. A test worth pinning down is the case-0 row mapping for a known label count, including the inert row 0 and the header. Others are the case-1 empty-selection toast, and case 4 invoking onPick with the element at which. The build compiling cleanly is the main check that every reference was updated.